Across the monitor UI handlers, IncrementCounterAction included, each branch reads ComposableHelpers.sections into a local that is never used, and java.util.List is imported only for that. This dead code clutters the switch branches and hides that the variants are identical. Clean it out without changing behaviour.

In IncrementCounterAction.a(), every case of the switch on variant first assigns ComposableHelpers.sections to a List local (list, list2, list3). After that it reads mp with g() and writes back g() + 1 through h(). Nothing reads those locals, and the only use of java.util.List in the file is that type. The same leftover read appears in many sibling handlers and coroutines, so I am cleaning it up throughout the package.

The one question is whether reading the static field has a side effect I would lose, such as triggering class initialization of ComposableHelpers. That probably does not matter here, but it still needs a quick look, in case initialization order depends on it. I am keeping the three cases as they are rather than merging them. The class comment already says the variants behave alike, and merging would be a separate refactor. Any test should only confirm that each variant still adds exactly one to mp.